In MessageMainFragmentBinding, the message list field is called recyclerView, while the constructor parameter it comes from is rvHomeMessages. The field name should match the view's identifier, rvHomeMessages, so code that uses the binding reads consistently with the layout.

MessageMainFragmentBinding holds its views as public final fields. The constructor takes rvHomeMessages and srlHomeMessages but stores them in fields called recyclerView and refreshLayout. That mismatch is confusing. A generic name like recyclerView also says nothing about which list it is. I will rename the field to rvHomeMessages and assign it from the parameter of the same name. I could rename the constructor parameter to recyclerView instead, but the rv-prefixed name is the more descriptive one. I am leaving refreshLayout alone for this task, even though it has the same kind of mismatch with srlHomeMessages.

Because the field is public, every caller that reads binding.recyclerView breaks and has to switch to binding.rvHomeMessages. That is probably the message fragment and maybe an adapter setup. The layout XML id and any static bind helper that passes the view into the constructor also need a look, so everything lines up. Compiling the project is the main check. After that, I should confirm the fragment still fills the list and shows the status layout.